The send-SMS button color setup on the bind-mobile screen opens a resource XML parser and never closes it, whether loading succeeds or fails. Each visit leaks that parser. The parser should always be released, with the existing color fallback behaviour unchanged.

Today `setRuleColor` gets an `XmlResourceParser` from `getResources().getXml(R.drawable.text_color)` inside the try block. It builds a `ColorStateList` with `ColorStateList.createFromXml` and applies it to `mBinding.tvSendSms`. On any exception it falls back to the single `R.color.text_color`. Nothing ever calls `close()` on the parser. An `XmlResourceParser` holds an underlying asset block, so it leaks on every success and every failure. Closing it only on the happy path would still leak whenever `createFromXml` throws.

My fix is to declare the parser as null before the try, assign it inside, and close it in a `finally`, guarded by a null check. That covers the case where `getXml` itself throws before assignment. I'm not using try-with-resources because I'd have to check that `XmlResourceParser` is AutoCloseable on the minimum API level. The explicit finally avoids that question. The color logic stays the same.

A test should confirm two things. The parser is closed after both a successful load and a failing one. The text color result does not change.